The password strength indicator in the change-password screen's text watcher hides and shows its views with bare numbers (4 and 0) passed to setVisibility. The same habit runs through other screens. Readers must know which number means what. The calls should state the visibility they mean by name, and behaviour must not change.

In PasswordTextWatcher, when the typed text is empty, pwdStrengthView and tvPwdStrength get setVisibility(4). Otherwise they get setVisibility(0), and then the password is checked against DimensionUtils.passwordPattern. The numbers are right: 4 is INVISIBLE, which keeps the views' space, and 0 is VISIBLE. But nothing in the call says so. Someone could easily "fix" a 4 into 8 (GONE) and make the layout jump as the user types. I'll switch to View.INVISIBLE and View.VISIBLE. Using the framework constants is better than adding local named values or comments, because the constants are what the API documents. That means adding the android.view.View import here.

This is the same sweep other classes are getting: the collar card listeners, the video listeners, DeviceInfoRunnable and the image chooser. Some of those carry comments that explain the numbers. Those comments can probably be trimmed later, but I'll leave them for now. The compiled values are identical, so there is nothing new to test. At most a check that the strength views are INVISIBLE, not GONE, on empty input and VISIBLE otherwise.